In the weather RSS parsing in WeatherActivity, the local variable that holds the month number of each forecast item is called `date`. It sits next to `dayOfMonth` and `dayOfWeek`, so a reader easily takes it for a full date or for the day. The name should say plainly that it is the month, so the parsing code reads correctly. Behaviour must stay exactly as it is.

In getRssFromXml, once an item's date string is parsed into a Calendar, `date` is set to `Integer.toString(cal.get(Calendar.MONTH)+1)`, the 1-based month. Next to it, `dayOfMonth` comes from Calendar.DATE and `dayOfWeek` from DAY_OF_WEEK. So `date` holds only the month, and beside `dayOfMonth` the name invites confusion. The fix is a pure rename to `month` wherever the local is used: its declaration, where it is assigned from the Calendar, where it is passed into the WeatherRssItem constructor, and where it is reset to an empty string at the end of each item tag. Renaming keeps the value, the argument position and the reset exactly as they are. The other choice the code suggests, storing a real date or changing WeatherRssItem's parameters, would change behaviour and is out of scope here.

The WeatherRssItem constructor's own parameter or field name for this argument may still be misleading and needs a look, but that belongs to another file. No logic changes, so a build plus one check that the weather list still shows the same month and day values is enough.